The "liked" shelf in the novel city view ignores what a guest picked as favourite categories. A guest gets an empty or meaningless `like` value, so the recommendations ignore his choice. Guests should see novels from the categories they chose, just as logged-in users do.

Right now NovelCityView calls NovelApi.loadLikedNovels with `user.like` from UserSession.getCurrentUser(), or an empty string when there is no user. For a guest, the user object is created again at each start, so its `like` field probably never holds the categories he picked. Those picks are kept in prefs under "SELECT_CATEGORY". The result is that a guest's liked shelf comes from a blank or default filter.

I'll choose the source based on UserSession.isLoggedIn(). A logged-in user with a non-null user keeps `user.like`. In every other case the value comes from PrefsManager's "SELECT_CATEGORY". I don't want to copy the prefs value into the guest user, because that object is thrown away each launch. I still need to check what getString returns for a missing key, since a fresh guest may not have chosen anything yet. I'll add a short comment explaining the guest case. A test should set SELECT_CATEGORY while logged out and check that the liked shelf request carries it. It should also check that a logged-in user's own `like` is still sent.